Spaces in the cooperation space feature can be deleted but never brought back out of the trash. Users who delete a space by mistake lose it. The app needs a way to ask the server to restore deleted spaces by their ids.

The Retrofit interface already exposes deleteSpace and deleteNotebook. Both are POSTs under third/cooperation-space/cospace/, carry the AUTH header token and a JsonObject body, and return Observable<UpdateDataBean>. Nothing calls the matching restore endpoint, so the trash is one-way. I'll add restoreSpace next to deleteSpace in the same shape: a POST to cospace/restoreSpace with the token header and a JsonObject body. A doc comment will say the ids go under "spaceIds". Keeping a free-form JsonObject matches how deleteSpace is called, so callers build the body the same way.

One difference is intended. The endpoint returns SpaceBean instead of UpdateDataBean, probably because the server sends back the restored space data. That needs checking against the real response, including what it returns when several ids are passed. The repository or ViewModel layer still needs a caller. A MockWebServer test should pin down the path, the header, the spaceIds body key and the SpaceBean parsing.